The live-audience jobs test taps the live's row card but never checks what that card shows. Viewers should see the live's viewer count on the card they tap while the live is on. The test should pin that down so a layout regression gets caught.

Today the test waits until exactly one row is listed and a view holder exists at position 0. It sleeps 1500 ms, then performs a click on R.id.layout1 inside that row's itemView. After that it waits for a started activity and enters LiveRoomActivity. Nothing checks whether the viewer count, R.id.text1, sits on the tapped card or is visible. A layout change could move the count out of layout1 or hide it, and the test would still pass.

I keep the itemView in a local so I can inspect it before clicking. I assert two things. First, text1's direct parent is layout1, so the count lives on the tapped card and not elsewhere in the row. Second, text1.isShown(), which also requires its ancestors to be visible. Checking the direct parent is strict, so wrapping the count in another container would fail this check, which is acceptable. The click and the flow into the room stay the same.